In the trip selection list, and in other list and label views across the app, the code that takes the first element of a list calls `CollectionsKt.f`. From that call alone nobody can tell whether it returns null or throws on an empty list. This helper should be called by its readable name so the null-on-empty behaviour is clear where it is used.

In `TripSelectAdapter`, the description for an item is built from its labels. With one label, the first label is returned if it is non-null. With two labels, the first is used if present; otherwise the text becomes a space plus the second label, which can read " null". Both branches get the first element through `CollectionsKt.f`. The surrounding null checks only make sense if that call yields null for an empty list, so it behaves like `firstOrNull`, but the name hides that.

I will swap in `firstOrNull` and leave the label logic as it is. Wrapping the call in a local helper would only move the unclear name somewhere else. The same call appears in the ticket date picker, the room label views, the combo shop card and the packet adapters, and all of those need the same rename so the build stays consistent. A test should confirm that an empty or null label list still ends up in the same fallbacks, and that a single label still comes back unchanged.